The view-binding classes for the live-room dialogs, and at least one dialog that calls findViewById directly, look up their view IDs through R.ViewIds. Everything else in the project reaches view IDs through R.id, the standard Android generated class. These dialogs should use R.id the same way, so their lookups sit alongside the rest of the codebase and follow the standard resource namespace. Each dialog's behaviour should not change. That means the same views, looked up in the same order, with the same missing-view reporting and the same type casts.

This binding class builds itself from a root view with a labelled block, missingId. For each field it sets the local id, calls ViewBindings.findChildViewById, and breaks out on a null result, so only the first absent view is reported. Every id in that sequence is read as R.ViewIds.something: bg, fans_num_view, fl_img_logo, the text_tab_* views, view_line and the rest. The sibling land binding does the same through an imported R.ViewIds. The manager-user land binding and ExitLiveRoomDialog.bindView also go through R.ViewIds.

The need is consistency with the standard Android resource class. View IDs declared in layout XML are normally exposed as R.id, and code elsewhere probably already uses that form. It is unclear why these files go through ViewIds instead. Keeping two spellings for the same ID namespace is confusing. It also ties these dialogs to ViewIds staying in step with R.id. I want every reference to go through R.id.

I could keep a static import or a nested-class import and just point it at R.id. That would mean swapping the import of com.veldato.maiduidui.R.ViewIds for something like import ...R.id and writing id.bg. But the local variable in these methods is itself called id, so a bare id.bg would be ambiguous and hard to read. Fully qualified R.id.bg avoids that clash and matches how the ExitLiveRoomDialog lookups read. In the land binding I drop the ViewIds import altogether, because R is already imported.

The change has to stay purely a namespace swap. I keep the order of checks exactly as it is, because the comments say only the first missing view in sequence is reported, and each id assignment has to pair with its lookup. The declared types stay as they are. In this file the assignment casts implicitly, so a view of the wrong class throws ClassCastException rather than going down the missing-id path. The manager binding casts explicitly with the same effect. The comments about iv_fans_medal being a LinearLayout, and about topCover and the dividers being plain View, remain true, so I leave them alone. The one behavioural risk is an R.id entry that does not exist for a name ViewIds had. The compiler will catch that, so a clean build is the first check.

Beyond this file, the other binding classes and any dialog code still using R.ViewIds need the same treatment. That includes the remaining lookups in the land binding and the manager binding, plus ExitLiveRoomDialog. I should search the whole project for ViewIds after the edit. Whether ViewIds itself can then be dropped is a separate question that still needs a look at who else depends on it. I won't assume nothing does.

For tests, the useful coverage is inflating each affected dialog layout and calling bind. The test should assert that every field is non-null and of its declared type. A second case should remove one view, bg for example, and check that bind fails reporting that ID's resource name. That checks that the R.id values resolve to the views the layout actually declares.